HomeHost no longer lines up with the base screen and dependency registry it builds on. Its overrides, the bundle it keeps the pending route action in, its registration calls and the element type of its feed card list all use names and types the shared API no longer offers. As a result the home tab host breaks the build. HomeHost should use the current API again while keeping its behaviour exactly as it is: the same dependencies bound, the same conditional auto-hide controller, the same pending-action persistence across recreation, and the same dashboard fragment and presenter.

HomeHost extends BaseScreen for the HOME tab and implements PendingActionStore. It overrides a dialog visibility property set to SHOW. It keeps delayedCommand in a BundleDelegates.Optional backed by `arguments`. In registerComponents it calls `registry.register` for CardsCombiner, which builds a list of FeedSource cards, and for StringConsumer, CardsInteractor.Key, CartInteractor and several constructor-referenced controllers. It registers AutoHideController only when the Switchable flag is enabled at registration time. createBinder returns a DashboardPresenter over `registry.scope`. Nothing else in the project changes with this file, so the base class, registry and card types probably already use different names, and this host is what fails to compile.

The fix is purely mechanical. The property becomes `visibility`. The bundle source becomes `extras`. The registration hook becomes registerDependencies, and each `register` call becomes `bind`. The card list becomes a list of ResultsListener, and the presenter factory becomes createPresenter. I considered leaving the old names on HomeHost as extra members forwarding to the new ones. That would compile, but the base class would never call the old hooks, so nothing would register. Renaming the overrides is the only way the framework actually calls this code.

I still need to check a few things. `extras` should be the same per-instance bundle that `arguments` was, otherwise delayedCommand would stop surviving recreation. ItemStreamLoader, CardsRepository, DriveThruOptInCard, CacheUtilFeedCard and the cards in the lines between the hunks all need to be ResultsListener, and CardsCombiner's constructor needs to accept that list. `bind` also needs the same two overloads `register` had: one taking a lambda and one taking a constructor reference. The comments carry over unchanged. CardsInteractor.Key still resolves to the single CardsInteractor object. The Switchable check still runs once, so flipping the flag later does not add or remove the controller.

A test should pin down that every key still resolves after registerDependencies. The CardsCombiner it gets should hold the expected cards. Resolving CardsInteractor.Key twice should give the same instance. AutoHideController should be bound only when Switchable is enabled. A delayedCommand that is set should still be there after the host is recreated from its bundle.